The layer A screen tests stop short in two places. The settings test confirms that accepting a new project URL starts the definition update, but it never confirms that the project from that URL is what gets downloaded and kept. The SMS log test opens the log screen directly instead of through the form list's menu the way a user reaches it. Both tests should follow the real user path and check the lasting result.

Right now the URL-change test stops once it sees that the settings screen launched DefinitionActivity with UPDATING_METADATA set to true. So a regression where the update uses a stale URL, or where the accepted URL is never persisted, would go unnoticed. I'll start that intent through LayerA.start, wait until LayerA.next returns a follow-up, then read StaticConfig.PROJECT_URL from the StaticConfig.SHARED_PREF preferences and compare it with the text in the url field. Waiting on the next screen is better than checking right away, because the download and the save probably complete asynchronously.

For A7, calling startOlderScreen on SmsConversation skips the entry point entirely. A broken action_sms menu item would still pass. I'll launch ListDataFormActivity, click R.id.action_sms through the shadow, and start whatever activity comes out of it. I'll assert that the result is an SmsConversation before the existing list and lock checks run. The test name should say that the menu opens the log. The seeded messages and the PIN setup stay as they are.